The My List screen no longer lines up with its view model. The view model now exposes each count and the in-progress list as a read-only observable property, and the calls that fetch fresh data use different names. The screen still calls the old getter and load methods, so it no longer compiles against it. The screen should be brought back in line, and its behaviour should stay exactly as it is. That means the same rows updated at the same positions, the first load happening after the observers are attached, and each broadcast refreshing only the data it affects.

Right now the fragment gets each LiveData by calling a getter: getDownloadedCount(), getSubscribedCount(), getEpisodesInProgress() and getNewEpisodesCount(). It triggers fetches through loadSubscribedCount(), loadDownloadedCount(), loadEpisodesInProgress() and loadNewEpisodesCount(). The view model is being reshaped the same way as the onboarding view models. Their observable state becomes plain properties, like pageSelectedViewPager, countrySelected, snackBar and navigateToMain, instead of getter functions. So the MyList fragment has to read downloadedNumber, subscribedPodcastsNumber, inProgressEpisodes and newEpisodesNumber as properties. The trigger methods now take the get-names: getSubscribedCount(), getDownloadedCount(), getInProgressEpisodes() and getNewEpisodesCount().

The catch is that three names swap meaning. getDownloadedCount() used to hand back a LiveData and will now start a load. getSubscribedCount() and getNewEpisodesCount() work the same way. A careless edit could leave a call that still compiles but does the wrong thing. So I'm changing every call site in the fragment together and not doing them one at a time. That covers the observer block, the first-load block and the broadcast receiver. I'm keeping the fragment's structure as it is and only adjusting the names. The view model's new shape is what is driving this, and the fragment shouldn't take on logic of its own.

What has to stay the same: the setRow indexes stay 1 for new episodes, 2 for downloaded and 3 for subscribed. The in-progress render still gets setEpisodes() and no setRow call. Observers are still attached before the four initial loads, so no first result arrives with no one listening. In the receiver, "favorite-changed" reloads the subscribed count and "ratio-changed" reloads in-progress episodes. "download-completed" and "download-deleted" reload the downloaded count and still call notifyDataSetChanged on the in-progress render. "episodes-changed" reloads the new-episodes count. I still need to check whether anything else in the project calls the old MyList view model methods.

A test should pin down the mapping from broadcasts to reloads. Each action should fire exactly one trigger, the right one, and no getter should be mistaken for a trigger. It should also check that each observed value lands on the row index listed in the fragment's comment. Finally it should confirm that opening the screen runs each of the four loads once, after all four observers are registered.